When a livestream link is sent to a group from the chat action handler, the callback that runs once the message is written to Firestore goes to the wrong handler, so what follows the send is not what should happen. Route it to the correct completion handling.

In the branch of ActionHandler that shows the "email sent" toast and builds a Message for the group's room from the livestream link, the completion callback is a DispatchLambda from app.callbacks5 built with kind 5. DispatchLambda-style classes pick their behaviour from that integer, so both the class and the kind decide what runs after the Firestore write. Here both are wrong: the wanted handling lives in DispatchFunction2 of the same package, under kind 6.

I will import DispatchFunction2 under the alias DispatchLambda so the call site keeps its shape, and pass 6. The alias applies to the whole file, though. I still need to check whether anything else in ActionHandler builds a DispatchLambda and relies on the old class. If something does, I should import the new class under its own name instead. I also need to confirm that DispatchFunction2 takes a single integer and that its kind-6 branch expects the argument the Firestore call passes back. A test should post a livestream link and check that the completion callback's effect is the kind-6 behaviour, not the old kind-5 one.